Two methods in SaleContractCustomerServiceImpl declare a local `saleContractCustomerNum` counter that is initialised to zero and, as far as these methods show, never used. It adds noise and compiler/IDE warnings. Remove this dead state without changing how either method behaves.

Two methods in SaleContractCustomerServiceImpl set up the same local state. Each builds an empty `AllIdList`, sets `total` to 0 and `saleContractCustomerNum` to 0, then creates a `QueryWrapper<SaleContractCustomerEntity>`. The wrapper gets an `in` condition on `getId` only when `AllIdList` has entries, and since the list is always empty here, that branch never runs. `saleContractCustomerNum` is never read after it is declared, so it is dead code. I will delete that one declaration in both methods. I will leave `total` and `AllIdList` alone because they are probably used later in the methods.

Before deleting it, I still need to confirm that nothing further down either method reads or assigns `saleContractCustomerNum`. If something does, removing it breaks compilation. The compiler will catch that, so a clean build is the main check. Behaviour should not change, so existing tests for these methods should pass unchanged, and I see no edge case that needs a new test.